The font entries in the resource bundles get the shared font cache through several oddly named accessors on FontCache, such as bip(), bbx(), bfr() and aUq(). Which one a bundle uses varies for no clear reason. All bundles, including the large German reader resources, should reach the cache through its one ordinary accessor, so they are consistent and readable.

Today the ReaderResources_large_de bundle builds its CONTENTS_DEFAULT fonts by calling FontCache.bip().getFont(...). That covers the progress bar, the goto menu button, the clock label and the sharing button. Sibling bundles make the same kind of call through bbx(), bfr() or aUq(). It is unclear why these names differ. They are probably all ways to reach the same cache instance. I want every caller to use FontCache.getInstance(). That is the conventional singleton accessor, and it makes the intent obvious.

For this file I only swap the accessor. The family name "dialog", the styles and the point sizes (7, 9, 7 and 5) stay exactly as they are, along with the text entries and icons. The same substitution has to happen across the other resource bundles, such as ContentViewFooter, SectionTitleWidget, ScrubberUI, Endnote, PublicNotes and AuthorProfiles. I still need to check that getInstance() exists on FontCache and returns the same cache as the old accessors. I also need to check that nothing else still calls the old names before they could be retired. A test should load this bundle and confirm that each font key resolves to the same Font (family, style and size) as before.